The view lookups in HomeTarotDetailFragment and across the app's adapters, dialogs and activities still wrap every findViewById result in an explicit cast. This is redundant noise that lint flags and that hides real logic. The goal is to drop these casts without changing behaviour.

In init, HomeTarotDetailFragment fetches iv_poker1, tvName, tvEname, tvExplain and tvSymbol through findViewById, with each result cast to ImageView or TextView by hand. The generic findViewById on recent SDKs infers the return type from the assignment target, so these casts only add clutter. The same pattern runs through StoryPokerAdapter, StoryMinPokerAdapter, QuestionAdapter, MainActivity, PaymentkDialog and DiwnloadDialog. I'm doing them together so the codebase stays consistent.

Inference only works when the target type is known. Plain assignments to typed fields are fine. Calls like tv_dias.add(...) depend on the list being declared with its element type, so I should check those declarations in PaymentkDialog. If a field's declared type ever differed from the old cast, the code would now compile differently, so I'll confirm each one matches. There is no runtime change, and a successful compile plus a quick launch of this fragment is enough to verify it.